Layout inflation and binding lookup across the app's activities and fragments go through an in-house helper, app.lifecycle4.BindingInflater, rather than the standard AndroidX data binding entry point. The fullscreen player and the shared fragment base classes should use the standard data binding API directly, so binding setup follows the library's documented behaviour.

Right now FullscreenActivity builds its binding with BindingInflater.inflate, passing layoutInflater, R.layout.activity_player_fullscreen, a null parent and false for attach, then calls setContentView(binding.root). The base fragments call the same helper in onCreateView and its findBinding in onViewCreated. SearchFragment, HomeFragment and BrowseFragment use its bind. Every one of these calls maps onto a DataBindingUtil method with the same argument order, so I switch the import and swap the receiver. Keeping a thin wrapper only adds indirection. The call sites already expect a nullable result, as in binding?.e and the binding == null checks in ErrorAwareFragment.

I need to change every remaining BindingInflater caller, and probably remove the helper once nothing references it. I should also check that data binding is enabled for the module that FullscreenActivity lives in. Tests should confirm that the fullscreen layout still inflates and that binding.root becomes the content view. They should also confirm that ErrorAwareFragment reuses an existing error layout instead of adding another one.